On devices running below API 30, the adaptive banner on screens handled by the layout listeners crashes with a NullPointerException if the first layout pass arrives before the ad container has a measured width. The window bounds used as the fallback width are only obtained on API 30 and above and are null otherwise. The banner should still be sized and requested on older devices. When the container has no width yet, the display width should serve as the fallback. Behaviour on API 30 and above, and whenever the container already has a width, should not change.

Today each branch of `LayoutListener` reads `setup_N.adContainer.getWidth()` into a float. When that is 0, it falls back to `bounds_main.width()`. It then divides by the display density and truncates with an int cast to get the dp width passed to the ad size. `bounds_main` is filled only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, from `metrics_main.getBounds()`, and is explicitly null otherwise. So on API 29 and below, a zero-width container turns into a dereference of null. That is exactly the case where the fallback matters, because before the first measure the container always reports 0.

The same pattern appears in the first branch and in every numbered branch from `setup_91` to `setup_99`. Each one dereferences `bounds_main` unconditionally inside the zero-width check. All of them need the guard, not only the first. Missing one would leave a crash that only shows up on one particular screen on an old device.

For the fallback, I use `getResources().getDisplayMetrics().widthPixels` from the same activity when `bounds_main` is null. Each branch already reads that `DisplayMetrics` for `density`, so this adds no new dependency. It also gives a reasonable full-width pixel value on older releases. I considered moving the null check up into how `bounds_main` is computed, for example by building a Rect from the display metrics below R. I prefer the inline ternary at the point of use instead. It leaves the version-gated `WindowMetrics` call untouched, and it keeps the API 30+ path exactly as it is. It also matches the shape of the existing expression, which these branches repeat many times. I also considered the deprecated `Display.getMetrics` path, but it brings nothing that resource display metrics don't already give here. On a device below R the display width may differ from the window width in multi-window mode. It is still the closest value available without new APIs, and the comment next to the first branch should say that the display width is used below API 30.

Edge cases. If the container has a nonzero width, nothing changes, because the fallback is never read. If `bounds_main` is non-null, the ternary picks it, so API 30 and above behave as before. The display metrics width is an int; assigning it to the float `widthPixels` widens implicitly, and the later division and truncation stay as they are. I should confirm that `setup_N.getResources()` is the activity's resources and not an application context with stale configuration. It is probably the activity, since `density` comes from the same call.

The other banner dispatchers have the same flaw and need the same treatment. These are `AdBannerLayoutListener` with `bounds`, `AdLayoutListener2` with `rect0`, `rect1` and so on in its inline expressions, and probably `AdLayoutListener`. Their comments about the window-width fallback should mention the display-width case too. Otherwise one dispatcher still crashes on older devices.

The test should run one screen per dispatcher, such as 1, 36, 63 and 90, with the container still at width 0. It should fake `Build.VERSION.SDK_INT` below 30 through Robolectric's `ReflectionHelpers`, invoke `onGlobalLayout`, and assert that no exception is thrown and that a banner request is made. Pulling the screen list and the listener construction into shared helpers lets the existing API-30 test and the new below-30 test cover the same four dispatchers. Restoring `SDK_INT` afterwards keeps the other tests unaffected.